When more than three .ind files are waiting, the integration splits them over three workers, and each one checks the SVP login separately and uses the shared web client with no coordination. An expired session is then renewed several times in one pass, and requests from different workers overlap on the same client. There are smaller problems too. Closing the window leaves the timer thread running. One log pane never scrolls. A response with no JSON line comes back as null. The reader is not always closed. The goal is a single re-login per pass, with requests that never interleave and a clean shutdown.

Right now `controle` creates the `Timer` as a local, so `closeForm` can only reach `tarefa`. Cancelling the task stops future runs, but the `Timer` thread stays alive after the window is disposed, because a plain `new Timer()` is not a daemon. I'll keep the timer in a field and call `timer.cancel()` after the task is cancelled. That ends the thread, and a run already in progress still finishes without being interrupted.

The main problem is in `ThreadIntegra.run`. Each worker calls `conferirLogin(web, thread)` on its own `web` reference and then takes `webClient`. With more than three files there are three workers, and they all start at about the same time. If the session has expired, every one of them sees that and logs in again, so a single pass opens as many sessions as there are workers. After that, `conferir`, `validar` and `deletar` run in parallel against one shared client. I doubt that client tolerates concurrent use, and the order of its session state becomes unpredictable. One fix would be to give each worker its own client, but that makes the number of logins worse. Another would be to drop the split and use one worker, but that throws away the parallel file reading and writing. I'll add a single lock object, `trava`, and do the login check inside it. The first worker to get the lock renews the session. The others then check against the `webClient` field, not their own possibly stale `web`, find the session valid, and take up that client. The network calls for a file (`conferir`, `validar` and the optional `deletar`) also run as one block under the same lock. Their order matters because `validar` reads the `statusPlp` values that `conferir` sets. `finalizar` and the deletion of the input stay outside the lock, since they only touch local files. That way some overlap between workers survives.

`posiciona` currently has branches only for 0 and 1 and sends everything else to `textPane2`, so output for a fourth value lands in one pane while the caret moves in another. I'll give 2 its own branch and send other values to `textPane3`. That should match the pane `escreverString` writes to for the same value, though I still need to check `escreverString` to be sure the two stay in agreement.

`limparString` starts with `retorno = null`, so a response with no line beginning with "{" returns null. The caller then probably fails with a null pointer error instead of reporting a bad response. Starting with an empty string lets the JSON parser reject it the same way it rejects any other invalid text. I still need to check that the callers handle a parse failure rather than testing for null. In the file-reading method, `br.close()` sits after the catch, which only handles `IOException`, so a runtime exception while parsing skips the close. Moving the close into a `finally` fixes that.

I also need to update the comments. The one on `closeForm` should mention that the thread ends, the one on `posiciona` should describe the matching pane, the note before the split should say the client is shared, and the one in `run` should say who logs in.

For tests, the four-file case should clear the fake server's session record after opening, then check that every `.out` file has the success line, that `textPane`, `textPane1` and `textPane2` each show "Integrando o arquivo =", and that only one session was created. The close helper should set the dialog's value through `invokeLater`, so the confirm dialog is answered from the event thread and the timer shutdown runs there as well.